Several view models expose read-only event streams through a custom DelegatingFlow wrapper instead of the standard kotlinx SharedFlow type. The app-wide flows passed into factories, such as logFlow, errorFlow and purchaseFlow, use the same wrapper. We want these streams typed and built as plain SharedFlows throughout, so collectors and factories work against the library type rather than a bespoke class.

In this dispatcher, the groupchat branch reads logFlow, errorFlow and purchaseFlow from AppHolder.getApp() into DelegatingFlow locals. It passes them as the last three arguments to GroupchatViewModelFactory, after the group id and the id and text arguments. The companion view models build their public streams by wrapping a channel, for example new DelegatingFlow(eventChannel). Those same fields are moving to the SharedFlow type and are built with FlowKt.asSharedFlow. The app-level fields this code reads will then probably be declared as SharedFlow too, so the locals here have to follow or the file will not compile.

I only change the local types and add the SharedFlow import. The variable names stay the same and so does the argument order, which the existing comment says must match the factory constructor. Renaming the locals would be tidier but is unrelated churn. I still need to check that the GroupchatViewModelFactory constructor parameters now take SharedFlow, and that the App fields and other consumers, such as the DirectMessage path, are updated the same way. A test should confirm that the factory still receives the app's log, error and purchase flows in that order.